HistoryChip calls libGDX through short, unclear method names such as n(), o(), c() and b(), and it measures its label with BitmapFont.TextBounds. It needs to build against the libGDX API the rest of the roulette UI is moving to, using the real method names. The chip's size and its centred number label must stay as they are now.

Right now HistoryChip measures its label text with style.a.a(label.F()), which returns a BitmapFont.TextBounds. It then shifts the label by half the difference between the image's n()/o() (width/height) and the text width and line height f(). It adds the image and label with c(), and it overrides n() and o() so the group reports the image's size. With the TextBounds API gone, none of this maps onto the current libGDX, and the short names are unclear to read.

I'm replacing the measurement with a GlyphLayout built from style.font and label.getText(). I use its width, the font's getLineHeight(), moveBy for the offset, and addActor. The overrides become getWidth()/getHeight(), and they must keep returning the image's size, or layouts that depend on the chip will break. This matches what Chip, HintOverlay and StackedSymbolsPanel are doing. A test should pin down that the label's offset is still (imageWidth − textWidth)/2 horizontally and (imageHeight − lineHeight)/2 vertically, and that the chip reports the image's dimensions.